The network analysis interceptor works, but some of its local names make the reporting logic harder to follow than it needs to be. The sampling counter value is called after the AtomicLong method that produced it, and the value read from the request's "sign" parameter is called requestParam. A reader has to trace back to see what each one holds. I want these names to say what they mean, with no change at all to sampling, result classification, or what gets reported.

Today the interceptor takes a value from count.getAndIncrement() and only reports when that value modulo mod is zero. Otherwise it logs the value and returns. The counter only advances for matching calls, so the sampled quantity is the number of matching calls. The name countAndIncrement hides that, so I will call it matchCount. Further down, the "sign" parameter is pulled out of the request JSON by SdkHttpUtil.getRequestParamByJson and becomes the traceId when it is non-empty. Otherwise the random UUID is used. The variable holding it is named requestParam, which is generic enough to mislead, so I will call it sign.

In the 2xx branch, the body is read into content and parsed on the next line. content is used nowhere else, so I can pass responseBody.readString(UTF8) straight into Gson.fromJson. The one thing to keep intact is the try block: a missing buffer or a body that will not parse must still fall into the catch and be reported as a failure. Moving the read inline leaves it inside the same try, so that still holds.

These are renames and inlining only. The modulo check, the log message text, the attribute keys, and the traceId fallback all stay exactly as they are. I am giving vague names in nearby classes the same treatment, such as the host and path locals in NetworkAnalysisManager and the module parameter of setMonitorUrl, so the naming stays consistent. Existing tests should pass unchanged. Useful ones to keep pinned are: only every mod-th matching call reports, sign wins over the UUID when present, and an unparsable 2xx body is reported as "fail".